Copying a file with replacement turned off still overwrites an existing target, so the replace flag has no effect. An existing file should be left untouched unless replacement is requested. Separately, when a read or write fails partway through a file copy or a folder copy, the open file streams are never closed, which leaks file handles.

In `copyFile`, `isReplace` only decides whether the existing target is deleted first. The copy then always opens a `FileOutputStream` on `tFile`, which truncates it, so the result is the same either way. The fix is to return early when the target exists and replacement is off. Checking inside the copy loop would be wrong, because by then the stream has already truncated the file. The same method also closes both streams only after a successful loop. An exception skips those close calls and goes straight to the catch that logs the message. Try-with-resources closes both streams on every path and leaves the logging alone. The folder copy has the same leak for each file, so I wrap its streams the same way and keep the explicit `flush`. The single try around the folder loop stays as it is, so one failure still stops the rest of the copy.

A test should write "old" to a target and "new" to a source. It then checks that copying with `false` leaves "old" and copying with `true` gives "new". The leak itself is hard to assert directly.